When the COM control or the COM editor is asked to save an equation as a JPEG and the file cannot be written, for example because its folder does not exist, the call comes back as if the image had been saved. GIF saves already refuse in this case. JPEG saves should also fail with a COM failure, so callers are not told that a missing file exists.

Today, in both the image writer's SaveEquationImage and the editor's, the JPEG branch just constructs Jpeg(img, filename, 90, 1). If that throws, nothing in the branch turns the failure into a ComFailException the way the GIF branch does, so the caller can't tell that the save failed. The GIF path already wraps its writer in a try and throws ComFailException with -2147483640, and the existing test checks that only for type 2. The simplest consistent fix is to wrap the Jpeg construction the same way in both classes and throw a ComFailException with that same code. Unknown types already get their own refusal, and keeping one failure code for unwritable files matches what GIF callers see. The Jpeg class itself should raise IOException for an unwritable path and for a closed stream, and its own test should pin that down. The ImageWriter side should report false from makeImage for a JPEG into a missing directory.

In this COM test, I'm turning the single GIF assertion into a loop over types 1 and 2, writing into a "missing" subdirectory and expecting ComFailException for each. The editor test gets a matching JPEG assertion after its successful PNG save. The unknown-type check for type 3 stays as it is.